Opening a network's media dialog from the network screens, or an episode dialog from the mini player, leaves a LiveData observer attached to the hosting activity after the dialog closes. Every further opening adds another one, so the observers pile up for as long as the activity lives. Stale observers keep acting on dialog views that are gone and do repeated work. Closing such a dialog should detach whatever it started observing, so repeated opening and closing leaves nothing behind.

In both network click paths, the code sets `networkId` on the fragment. It then derives `mediaList` through `t0_2.b` with a `NetworkMediaFunction`, and observes it with a fresh `NetworkMediaObserver` whose owner is the host context cast to `BaseActivity`. The owner is the activity, not the dialog, so nothing removes the observer when the dialog goes away. The existing comments already admit this: each click adds another observer that lives until the activity is destroyed. The mini player's episode dialog has the same pattern with `ldEpisode` and `ResumeObserver`.

I could hand the observer a lifecycle owner scoped to the dialog, but a plain dialog probably doesn't provide one, and building one is more than this needs. Instead I keep the observer in a local and register a dismiss listener on the dialog that calls `removeObserver` on that same LiveData. Dismiss fires whether the close button runs through `DialogClickListener` or the dialog is cancelled by back or an outside tap, so one hook covers every way out. If the activity is destroyed first, its lifecycle already removes the observer, and a later `removeObserver` call is harmless. I still need to check that nothing else on these dialogs sets an on-dismiss listener, because setting it here would replace that one. I also update the comments so they no longer describe the accumulation.

A test should open and dismiss the dialog several times and assert that the LiveData ends with no active observers. It should also confirm that one open dialog still receives media or resume updates.